This playlist manager service uses different names from the other playlist manager classes for the same things. Its broadcast action constants, the field holding the local broadcast manager, the helper that announces a saved playlist, and the local that holds the source playlist's id during expansion all have their own names. Anyone reading or comparing these services has to translate between naming schemes, which makes review and cross-checking slower and invites mistakes. The names should match the scheme the sibling classes use. Broadcast action strings, extras, ordering and statuses must stay exactly as they are.

The service builds its five broadcast actions from getActionPrefix() plus a suffix such as "broadcast.PLAYLIST_LOADED" or "broadcast.ERROR". It keeps them in private constants named ACTION_BROADCAST_ERROR, ACTION_BROADCAST_LOADED and so on, in the same block as the real intent actions ACTION_CANCEL, ACTION_EXPAND and ACTION_LOAD. It sends through a LocalBroadcastManager field called broadcaster, which onCreate sets. broadcastSaved announces a save, and the EXPAND branch holds the source playlist's id in sourcePlaylistId. Nothing is functionally wrong. The names just differ from the sibling managers, which use BROADCAST_PLAYLIST_LOADED, BROADCAST_ERROR and a broadcastManager field. Mixing the ACTION_ prefix on broadcasts with the real ACTION_ intents also blurs which strings are inbound commands and which are outbound notifications.

My plan is to rename only. The broadcast constants become BROADCAST_ERROR, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_SAVED, matching the public names in the sibling class. The field becomes broadcastManager. broadcastSaved becomes broadcastPlaylistSaved so it reads like the constant it sends. sourcePlaylistId becomes playlistId. sourcePlaylist itself keeps its name, which is how the sibling that renames playlist to sourcePlaylist ends up too.

I could go further and make the constants public, as one sibling does, or move them onto a shared prefix constant. That changes visibility and possibly how the strings are built, and it is more than a naming pass should do. The initializers keep calling getActionPrefix() with the same suffixes. The comment saying this works because it only returns a literal stays true. The resulting action strings are byte-for-byte identical, so any receiver filtering on them is unaffected.

There are a few edge cases. The constants are private, so no other class can reference the old names, and the rename stays inside this file. For playlistId in the EXPAND branch, I need to make sure no other local of that name is already in scope in that block. Otherwise the compiler rejects it, or worse, a nested scope quietly captures the wrong value. The two broadcastError calls there must still pass the source playlist's id and not the expanded playlist's id. The EXPANDED broadcast keeps using expandedPlaylist.id. The onCreate comment about setting the field before any broadcast still applies under the new name. Every sendBroadcast call has to move to broadcastManager; missing one is a compile error, not a silent bug.

Other playlist manager classes are getting the same treatment in parallel: loader and expander field names, a cancelled flag, key and editor in saveStatus, and a common ACTION_PREFIX. Here loader, expander, cancelled and saveStatus(key, status) already fit, so only the names above move. I still want to check whether any test or reflection-based code refers to these private names.

A test should pin behaviour, not names. For LOAD, it should check that the LOADED broadcast carries the prefix plus "broadcast.PLAYLIST_LOADED" with the filename and playlist id, and that getCurrentPlaylist already returns the new playlist when a receiver sees it. It should also check that NOT_LOADED carries status and filename. For EXPAND, it should check that the EXPANDED broadcast carries the expanded id, and that a cancelled or failed expansion sends ERROR with the original source id. For SAVE, it should check that the SAVED broadcast carries the filename after the status reaches SAVED.